The lyrics screen code calls a string lookup as PlaylistDao_Impl.StringResources.stringResource, but nothing by that name exists, so the module fails to compile. These calls should resolve and return the same localized text as Compose's stringResource, with and without format arguments.

The lyrics UI code in MpvHelpScreenLambda10 already fetches labels such as the translate button description through PlaylistDao_Impl.StringResources.stringResource(id, composer). PlaylistDao_Impl currently ends with its query code and has no nested StringResources, so that reference cannot resolve. It is unclear why the lookup sits under a DAO class. I could rewrite every caller to use androidx.compose.ui.res.stringResource directly. Instead I'll keep the callers as they are and add a small nested object whose functions only forward to StringResources_androidKtShim, which saves touching many call sites. I still need to confirm that the shim exposes both signatures.

I'll provide two @JvmStatic overloads: one taking an id, and one taking an id plus formatArgs. The vararg-style Array<out Any?> gets an unchecked cast to Array<Any> for the shim, with the warning suppressed. Null format arguments are the edge case I still need to check, since nothing filters them out before the cast. A test should pin down that the translate description resolves to lyrics_translate_title's text, and that formatted strings substitute their arguments.